The missing-seconds figure in BrainMusicQualityEvaluator's insufficient-waveform message goes through a pointless round-trip to Double and back via ceil, on a value that is already a whole Long. Simplify it so the message stays the same but the arithmetic is plain integer math.

Right now waveformSeconds is durationMillis / 1000L, a truncated Long. The code subtracts it from MIN_WAVEFORM_SECONDS, clamps the result to at least 1, and then converts to Double, calls ceil, and converts back with toLong. Both operands are already integers, so ceil never changes anything. It only adds noise and a kotlin.math import. I'll keep the Long subtraction with coerceAtLeast(1L) and drop the conversion and the import. The comment about always reporting at least 1 second still holds.

The edge cases behave exactly as before. A null waveform gives 0 seconds, so the full minimum is reported. A truncated duration at or above the minimum still reports 1. A test should pin the message text "有效脑电波形不足，还需约N秒" for a null waveform, for a partial duration such as 30.9 s, where truncation gives 30, and for one at the threshold, where it reports 1.